The subsidy list has two bugs. After a failed page load, scrolling to the end never asks for more rows, so the list looks finished while it is not. A CNIC search also clears the rows without refreshing the list at once. Paging should recover after an error, and the search should show an empty list immediately.

Before loadSubsidyData sends its request, it marks the recycler as loading so the list does not ask for the same page a second time. The success path ends that loading state and updates the cursor. The error callback only calls VolleyLog.d and never calls rv_subsidy.setIsLoading(false). So after one network failure the list stays marked as loading for good, and scrolling to the end never fetches again. I want the error handler to log and also clear the loading flag. lastId stays where it was, so the next scroll to the end asks for the same page again. I prefer this to retrying on a timer, which could loop while the device is offline, and I will correct the method comment to describe this.

In searchByCnic, subsidy_data.clear() runs without notifying the adapter. The RecyclerView keeps drawing the old rows against an empty list until the search returns, and probably after it too if the search fails. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should fail one page load and then check that scrolling to the end sends the request again with the same lastId.